The price-group prices screen has grown hard to read. The item found by ID is held in a variable called `items` although it is a single item, and the per-unit list of prices is called `customeList`. The unit loops index the filtered results through redundant safe calls such as `filtered?.get(i)!!`. When the selection is saved, the unit code is prefixed with an empty string before it is stored. This is a cleanup with no change in behaviour. The screen should list exactly the same units and prices as now, and the stored selection should stay the same.

Right now the screen looks up the item with `Item.getItemQuery(realm, itemId, false).findFirst()` and stores the result in `items`. It then filters the item's units of measure to those whose regular or minimum-quantity prices have type 2 or 3. It skips the base unit unless its code equals the sales unit's code. For each unit it keeps, it collects every regular price and then every minimum-quantity price whose price is not -99.0. A unit is added to `listOfUnitPriceGroup` only if at least one price survives. None of this logic is wrong. The problem is that the names and some of the syntax hide what the code does.

I plan to rename `items` to `foundItem`, because it holds one nullable result. The lambda parameter `item` stays as it is. I will rename `customeList` to `unitPrices`, which also fixes the misspelling. `filtered` is the result of a Realm query and is not nullable, so the `?.get(i)` calls are noise. Plain `filtered[i]!!` already appears in the same block, so switching to it makes the block consistent. I keep the `!!`: it is already there, and dropping it would mean thinking again about nullable elements in Realm results, which is outside this cleanup. In `saveSelection`, `unitOfMeasureCode` is a non-null `String`, so `""+unitOfMeasureCode` gives the same string, and I pass the code directly.

I am deliberately leaving the odd things untouched. All prices of a matched unit are copied whatever their type. The quantity is truncated to an int. The -99.0 sentinel stays. The comments describe these behaviours, and changing them would alter what users see. Each renamed variable is local to `onCreate` or to the companion function, so no other code needs to change. I should still check that nothing refers to these names by reflection or through string lookups, although that seems unlikely for locals.

A test should pin down that nothing changes. For an item whose units mix price types and -99.0 entries, the resulting `PricesListWithMeasureCode` entries should have the same units, in the same order, with the same price lists as before. Regular prices should come before minimum-quantity prices. A unit that has only -99.0 prices should be left out. After `saveSelection` runs, "PRICE_GROUP_CODE" should hold exactly the unit code that was passed in.